The online mall order list fragment inflates its empty view from a hard-coded numeric resource ID. Such IDs are unreadable and break silently whenever resources are regenerated. The empty view should be loaded through the generated R reference so it survives resource changes and reads clearly.

Today OnlineMallOrderListFragment's createEmptyView calls View.inflate with the literal 2131559377. That number only means something for one particular build of the resource table, so adding or removing any layout could make it point at the wrong thing or at nothing, and a reader cannot tell what it inflates. The same literal is used as the empty view in ResaleMyReleaseFragment, ResaleMyRecordFragment and ResaleMyCollectFragment, which are being moved to R.layout.recycler_empty_data_layout. So I use that same reference here, keeping the four fragments consistent.

The file does not import com.quanoto.news.R yet, so I add that import. Everything else in the fragment stays as it is, including the empty initListener. Other fragments use other literals for layouts, strings and colors, and they are getting the same treatment. A test should check that an empty order list inflates the shared empty-data layout and that the code compiles against the generated R.